Several user-facing behaviours on the personal and reminder side misbehave. Deleting one entry from my list should remove only that entry, leave the others in place and show the "delete succeeded" toast. The background reminder poll has a fault: when a poll fails, for example with the network off, right after a poll that found new answers, it raises a new-message notification again even though nothing new arrived. Users get repeated, misleading alerts. The update prompt must also show its release notes exactly as sent, including an "&" character. Tests for these cases should hold even when the work finishes asynchronously.

This user test class already covers deleting everything from the answer list, sending feedback, the reminder service and the update dialog. The gaps are deleting a single item and the reminder poll's behaviour after a failure. Several existing assertions also read state right after a click, which assumes the work has finished on the spot.

I'll start with the poll. When the service's timer fires, the poll probably records whether it found a change and then notifies from that record. If a later run fails before it reaches the server, an outcome left over from the previous run could still be set, and the user gets the old count announced again. The fix belongs in the poll, which should treat a failed run as "nothing new". Reaching into the service's timer from the test would be the wrong approach. I'll keep one poll instance across both runs so that any carried-over state actually shows up. I'll build it from the service instance that the existing test already starts, keeping the value returned by the service controller. Each run goes on its own thread and is joined, the way the timer would run it, so any code that assumes it is off the main thread behaves as it does in the app.

The sequence the test pins down is this. Saving a third answer from another user and polling should update the ticker to "3条新消息". Then I cancel all notifications, switch the network off through the Device helper and poll again. The expected notification count is zero. Cancelling first matters: otherwise the old notification would still be counted and the check could pass or fail by accident.

For single delete, I'll select a row in the context menu and wait until the list holds seven rows. That probably means it held eight beforehand; I still need to check the fixture setup. After that I check the delete-success toast and that the first id is gone. Testing only the count would miss the wrong row being removed, so the id check stays. The delete-all test and the feedback test currently assert immediately after the action. That only holds if the delete and the submission finish synchronously. I'll change both to use Device.idleUntil, waiting for the list to be empty and for the page to be finishing, and check the toast once the wait is over. The check that the server list is empty stays as it is.

The update message fixture should now contain "提问更方便 & 提醒更及时". An ampersand probably goes through the same parsing or escaping path that a full-width comma never reached, so it catches mangled text in the dialog. The expected string has to change wherever it is asserted. That includes the menu-driven update check here, the two dialog assertions in the menu tests, and probably wherever the server response is served from, which I still need to look at.

Edge cases. The empty-notification assertion assumes no other component posts a notification while the network is down. The poll's failure path also has to avoid throwing on its thread, or join would return with the failure unreported, so the assertion on the notification count has to carry the check. With the network switched off, the helper presumably resets between tests, as the menu tests that use it assume. That is worth confirming so later tests do not inherit an offline device.